The my-clubs screen no longer lines up with the club adapter and the handlers that fill it. When the screen comes back into view, it should reliably empty its created-clubs and joined-clubs lists and reload them. The list-loading handlers also need to reach the created-clubs list view so the screen builds and refreshes properly.

Today MyClub's onResume checks whether createdList and joinedList are non-null. If so, it nulls each one and calls clear() on its adapter just before that list's load: createAdapter before loadCreatedClubs, then joinAdapter before loadJoinedClubs. The club adapter's method for emptying its contents is probably clearItems(), as ClubActivityList's resetClubs also switches to it, so the clear() calls should become clearItems(). Handlers in the same package, such as MyClubListHandler, now refer to club.createdList, createAdapter, noDataLayout, createLayout and createClubList. createClubList is private, so a separate handler class cannot toggle its visibility. I'll make that field package-private rather than add a getter, to match how the screen's other fields are already exposed.

The null check still guards the first resume, before any load has filled the lists. Nothing else in onResume changes. A test should check that after a resume each adapter holds only the freshly loaded clubs and shows no duplicates. It should also check that an empty result shows noDataLayout and hides createClubList.